When building the request parameters fails in the daily listing request, for example because there is no default card or no current hospital, the caller's callback is never invoked. The screen then waits forever. The caller should always hear back, with a null result on that failure.

This method differs from the others in the class: it runs the request itself and returns nothing. It gets the default card from CardManager, builds a JSONObject of parameters, and starts the request with executeRequest(false), all inside a try block. If anything throws before the request goes out, such as a missing default card or current hospital, the catch block only prints the stack trace. The CallBackInterface is then never called, and the caller has no way to learn that the request ended. The comment inside the method even records this silent path.

The smallest fix is to call callBack.callBack(null) in the catch block after the stack trace and to update the comment to match. Null is the natural failure signal for a JSONObject callback. I still need to check whether callers treat null as a failure or assume a non-null result. The catch also covers an exception thrown by executeRequest itself. In that case the request's own callback is probably not invoked either, so reporting null there is right too. A test should remove the default card and assert that the callback fires exactly once with null.